In the calendar tab tests, two tests open the date button's picker, choose 15 January 2020, confirm it, and wait until the button reads "01  15", the list has rows and the pull-to-refresh has stopped. They spell out that whole sequence separately. Because the copies are identical, any fix to the wait condition or the picker handling has to be made twice, and the copies can drift apart. The wanted result is one shared way for these tests to reach that day's events, with each test keeping exactly its current behaviour and assertions.

Right now CalendarTabTest repeats the same five statements in two places. Both the test that walks forward through days and then goes back to a past day, and importanceThreeIsRedAndOthersKeepTheTitleColour, do the following: click M1006FA.searchButton, fetch the DatePickerDialog through TestSupport.dialog, call updateDate(2020, 0, 15), press the positive button, and then use TestSupport.idleUntil to wait for three things. The label has to equal "01  15", the adapter count has to be above zero, and refreshing(list) has to be false. None of this is wrong. It is duplication, and it is likely to spread, because other tests here, or in other files, may also want a known past day that has data.

I'll add a static helper beside refreshing and label, next to where those already live. It takes the ListView, because the idle condition reads the list's adapter and its refresh state. It is static like the helpers around it, and it throws Exception because the dialog lookup and idleUntil already appear in test methods that declare throws Exception. I thought about turning the date into a parameter and building the expected text with label(Calendar). But both callers want only 15 January 2020, and the literal "01  15" is exactly what they check today, so one fixed helper with a clear name is simpler and keeps the wait condition word for word. I also considered putting it in TestSupport. It depends on M1006FA and the calendar list, though, so it fits better in this class.

The important thing to keep is the order: pick the date, then wait on all three conditions, so getView(0, …) reads fully loaded rows. Nothing in the assertions changes. The tests themselves pin this down. If the helper stopped waiting for the refresh to finish or for the adapter to fill, the calactual regex check and the colour counts would fail or become flaky.